In the delete-confirmation dialog for a patent profile, the local variables holding the Yes and No buttons are named like view ids. That makes the click handler setup harder to read. They should be named for what they hold, with no change in behavior.

In the adapter's delete-confirmation dialog, I look up the two buttons by R.id.buttonYes and R.id.buttonNo, but I store them in locals called idYes and idNo. Those names read as if they held resource ids, not Button views. A reader could think I'm calling setOnClickListener on an int. I'll rename them buttonYes and buttonNo, matching the layout ids they come from. Other adapters may follow the same "id" prefix habit and could get the same cleanup later, but I'll check that separately.

This is purely a rename of two method-local variables. The casts, listeners, dismiss calls and the "Delete Patent Profile?" text all stay as they are. Nothing outside the method can reference these names, so no other file needs to change. No new test is needed. The existing behavior still holds: Yes dismisses the dialog after starting the delete, and No just dismisses it.